When the splash ad fails to load, or loads but fails to render, only the failure callback is told. A caller that registered a splash listener to wait for the ad to close gets no notice and can be left stuck on the splash screen. Make load and render failures end the splash flow for listener-based callers too, the same way a normal close does.

Today the load-error handler and onSplashRenderFail both clear splashLoading, send a tracking event, and then call callback.onSplashFailed() if callback is set. Nothing reaches listener. A caller that moves on from the splash only in listener.onSplashAdClose therefore never moves on when the ad fails. The fix is to treat a failure as a close for those callers. When listener is non-null, both failure paths call listener.onSplashAdClose(null, 0), since no CSJSplashAd is usable. Otherwise they fall back to callback.onSplashFailed() as before.

I make it either/or rather than calling both, so a caller that set both is not driven through two exit paths. Passing null for the ad means whatever implements onSplashAdClose has to cope with a null ad, and that still needs a look. I'm not sure what the 0 close type means elsewhere, so that needs checking too. A test should fail loading and rendering each with a listener set and confirm onSplashAdClose fires once with a null ad. With only a callback set, it should confirm onSplashFailed fires. In both cases splashLoading should end false.